The mine-screen tests find views by id across the whole activity. Now that the main screen keeps several tab fragments alive, and the goods screen probably holds its list inside a page, that lookup is ambiguous. Ids such as the pull-to-refresh list are reused, so a test can end up reading the wrong tab's view. The tests should read the mine tab's fields and the goods list from the fragment that actually owns them, so they stay reliable however many tabs exist.

In this test class, the balance test clicks rb_mine and then waits on main.findViewById(R.id.tv_heart). It reads tv_heart, tv_balance, tv_contribute and tv_name through the activity-wide text(main, id). The collected-goods test casts goods.findViewById(R.id.pull_to_refresh_listview). Both lookups assume each id exists only once in the window. That assumption no longer holds. The ranking and message tabs both use pull_to_refresh_listview. MineGoodsActivity probably now builds its list inside fragments, so an activity-wide lookup either misses the list or lands on another one.

I'll scope each lookup to its owner. On the main screen I'll use the shared tab(main, "我的") helper, which finds the fragment by tag and returns its view, or null before the tab is created. The wait checks that it is non-null before reading tv_heart, and the assertions use the new text(View, id) overload. For MineGoodsActivity I'll read from fragments.get(0).getView(), which probably means that field has to be reachable from the test; that still needs a look. Waiting on a possibly-null view is the edge case: the await must test for null before dereferencing. The sibling tests for messages, ranking and the user centre need the same scoping. The assertions themselves stay the same: 10 love, ¥100.0, 10 contribution, name 用户0011, and a header row plus three goods with the delisted cup first.